The comment above the call that sets light status bar icons in the plain status-bar mode is awkwardly worded. It should say clearly that the flag gives dark icons and that it replaces every other system UI visibility flag, so readers do not expect other flags to survive.

In StatusBarUtils, when the mode matches StatusBarMode.stBar's label, the code sets the status bar color from the resource and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because the value is assigned rather than OR-ed in, any flags set earlier on the decor view are cleared. The comment already hints at this, but the phrase "It replaces" is ambiguous about what does the replacing. I am only rewording it so the flag is clearly the subject. Behavior stays exactly the same.

I am not changing the call to combine with the existing flags. That would alter how the stBar mode behaves compared with the other branches, such as Portrait_stBar_navBar, and it is not what this task asks for. Since no logic changes, no new test is needed. The other modes' comments may deserve a look for consistent wording.